Two display bugs affect the coordination-skill basic-info screen. If the user clears every skill, the skill label still shows the old selection, even though the request now holds an empty skill list. When an existing entry is edited, a large funding demand can appear in the capital field in exponent form instead of plain digits. The screen should always match the saved data and show readable numbers.

In the skill-selection handler I build `techList` and a comma-joined `sbList`, then always assign `techList` to `createCoorSkillRequest.technoligyList`. The label `tvSkill` is updated only when `sbList` is not empty, and the existing comment admits this. So an empty selection leaves stale text on screen while the request is emptied. Guarding the whole assignment was the mistake. I will always set the text: the joined names without the trailing comma when there are any, and an empty string otherwise. That way the label and `technoligyList` agree in every case. I am leaving the request assignment unchanged.

When existing data is loaded, `etCapital` gets `"${it.fundDemand}"` for positive values. `fundDemand` is probably a Double, and string templating a large Double gives text like "1.0E7". That is confusing, and it is wrong to put back into an editable field. I will use `BigDecimal.valueOf(it.fundDemand).toPlainString()`, which never uses exponent notation. Values of zero or below still give an empty field. One catch: whole values that are small enough may still show a trailing ".0", because `valueOf` keeps the scale of the double's string form. Stripping zeros as well would change more than is needed here. Tests should check that deselecting all skills clears `tvSkill`, and that a large `fundDemand` loads as plain digits.